When the device language is Marathi, the Paripath screens show broken dates. The month lookup fails, and the shown date can contain the literal text "null". The app should show the correct Marathi date whatever the device locale is. The tests should also run under a Marathi locale so that this failure gets caught.

In DataFragmentParipath, getDateString builds the day, month abbreviation and year with SimpleDateFormat using the device's default locale. setMonthInMarathi looks the "MMM" abbreviation up in english_months, and setDateInMarathi maps English digits. On a Marathi device, "MMM" yields a non-English name, so the month lookup returns null and the date shows "null". The digits may not be ASCII either. getDateMonth's "Md" key feeds getDinvisheshByDate and getPanchang, so it has the same digit problem. I could add Marathi month names to the lookup table. But the cleaner fix is to pin these formatters to Locale.US, because everything downstream expects English input.

This test's marathiDate helper builds the expected string with its own "dd" formatter. That formatter has to be pinned to Locale.US too, or it drifts with the test locale. I'll also run yesterdayAndTomorrowPagesShowTheirMarathiDate under a "mr" qualifier so it exercises the failing locale. That test covers the yesterday and tomorrow pages, positions 0 and 2, so the month rollover at offset -1 is covered only when it runs on the first day of a month. The temperature test gets similar locale hardening.